The app does not show ads yet because the ad SDK is never set up when the app starts. It should be ready by the time any screen needs it, and registered under the app's user and app identifiers and its platform value.

Today ZhibodiApp's onCreate sets up FileDownloader and the X5 web kernel through QbSdk.initX5Environment, and nothing else. The ad SDK needs a one-time startup call with the application context before any ad can load. The Application class already does this kind of one-time setup, so I put the call right after the X5 init. I don't use a lazy init inside an activity, because the SDK could then be used before it is ready. I pass APIConstant.PLAT as the platform value, which needs a new import. The user ID and app ID stay as placeholder strings until the real values are filled in.

I pass 1 and a null callback. Whether those arguments are valid still needs checking against the SDK. The SDK library itself also has to be added to the build. A check should confirm the app starts without crashing and that an ad screen can request ads after launch.